The rotated sprite drawing routine has no test coverage. Pin down two behaviours before anyone touches it: an unturned, unscaled draw copies the sprite exactly, centred on its anchor, and a row that reaches past the sprite's pixels ends the draw without an error while keeping what was already drawn.

FadeInTask.drawRotated takes a sprite, a target box, anchor coordinates, an angle, a zoom, and two per-row arrays. Those arrays are probably row start offsets and row widths. Nothing checks its output today, so a change to the fixed-point stepping or the anchor maths could shift pixels without anyone noticing. The simplest fixed point is angle 0 with zoom 256, which should be an identity copy. I use a 2×2 sprite in a 4×3 raster at x=1, anchored at 1,1. The pixels 1,2,3,4 should land in columns 1–2 of the first two rows, and everything else should stay zero.

The second case covers overrun. With a row width of 3 on a 2-wide sprite, the second row's third sample falls beyond the pixel array. I still need to confirm how the code handles that, probably by catching the index error. The test should assert that the call returns normally, that the first row and the in-range part of the second row are written, and that the third row stays untouched. I reset the raster with Arrays.fill between the two cases so the first draw does not leak into the second assertion. I use Graphics2D2.setRaster to point drawing at a plain array that I can compare directly.